The exit screen looks for its ads script under a hidden ".Visu" folder, in both storage modes. The app now keeps its scripts under ".SampleCo". The exit screen should read vs_exitAds.txt from that same folder so the exit ads are found and shown.

In ExitActivity, adsFilePath is built in one of two ways. In scoped-storage mode it uses EditorConfig.getStoragePath on the application context. In older modes it uses Environment.getExternalStorageDirectory. Both then add "/.Visu/scripts/vs_exitAds.txt". The file is written elsewhere under the new ".SampleCo" folder, so this reader misses it. The file lookup fails and the exit ads probably never load. I only need to change the folder segment in both branches. The storage-mode choice and the file name stay as they are.

I thought about pulling the folder name into one shared constant. Other activities probably build similar paths, so I still need to search the project for other ".Visu" strings, including whatever downloads or writes this script. A user who upgrades may still have an old ".Visu" folder with no matching ".SampleCo" file. I'm not adding a fallback for that, so the file should simply be fetched again. A test should check the resolved path for both storage modes.